When the PIN storage manager cannot initialize its AndroidKeysetManager or its operational AEAD keyset, it records the failure through a generic log builder call that carries no explicit severity. Other failure paths in the app log at warning level with a cause attached. These two keyset failures should also be recorded as warnings. They matter: when either happens, the manager returns false and leaves its state unset so a later run retries. Logging them at a clear warning level makes them visible and consistent with the rest of the app's error logging.

In KeysetInitCoroutine there are two catch blocks. The first wraps building the keyset manager. On failure it logs "<DWB> Failed to initialize AndroidKeysetManager." and returns Boolean.FALSE with secretStore still null. The second wraps creating the AEAD and assigning manager.cipher. It logs "<DWB> Failed to initialize operational keyset." and also returns FALSE. Both get their builder from PinStorageAndVerificationManager.LOGGER.newLogBuilder(). That call names no severity, so the level these entries land at depends on whatever the builder defaults to, and I can't tell that from here. The rest of the chain is already fine: withCause, the injected log site, and log(message).

Elsewhere the same cleanup is moving to an explicit atWarning(). The focus-mode reset path, the auto-DND handlers and the sleep-insights and cough-and-snore callbacks are all getting either atWarning() or the readable withCause/log names. So the plan is to replace newLogBuilder() with atWarning() at both sites. Everything else stays as is: the withCause argument, the class and method names, line numbers 113 and 124, the file name in the log site, and the message text. I'm not choosing a higher level. Both failures are recoverable, because the coroutine returns FALSE and a later call retries, so warning fits better than severe. I also keep withCause(e) and withCause(e2) so the stack trace stays attached.

Behavior does not change. The catch blocks still return FALSE, secretStore stays null after the first failure, and cipher stays unassigned after the second. A test should make each step throw and then check three things: the coroutine returns FALSE, the retry state is left unset, and exactly one warning-level entry with the matching message and cause is emitted.